The listen-weather screen still leans on helpers from shared modules that it should not depend on. It converts dp through a weather display view, plays its bounce animation through a shared effects singleton, reports the volume level through an old stats helper, and drives the player and pager through calls that no longer fit them. The screen should build and behave as before against the project's current utilities. The volume slider's thumb stays its size, auto-advance keeps moving to the next page, volume-level reports still go out, and the voice guide still bounces in.

Today ListenWeatherFragment pulls in VolumeUtils from a common-core volume package. It sizes the vertical seekbar's thumb with AroundCityWeatherView.dp2px(context, 20f), a dp helper that lives on an unrelated display view. It starts the voice guide's bounce through AnimationEffects.instance.startBounceAnimation. It reports the volume bucket with reportValueEvent(key, content = ...). In goToPage it calls playerController.setPendingShow(true) and binding.vpListen.scrollToPage(current + 1, true). These dependencies tie a feature fragment to unrelated modules, and the task is to move it onto the utilities the project uses now.

Most of this is a one-to-one swap. VolumeUtils comes from the device audio package instead. dp conversion goes through ScreenUtils.dpToPx, which needs no context, so the seekbar thumb and the bounce start offset both drop the context argument. The Umeng report becomes reportUmengEventWithMap with the same key from ImageResourceKeys.Holder.instance.volumeLevelKey() and a map holding "content" set to the percentage string, so the payload key stays "content". On the player I set pendingShow as a property. On the pager I use setCurrentItem(current + 1, true), the standard ViewPager call, presumably inherited by VerticalViewPager. The goToPage guard, current < pages.size - 1, stays as it is, so the last page never advances.

For the bounce I considered keeping a shared helper. But AnimationEffects is a singleton used here for one animation, and the whole point is to shed that dependency. So I write a small private startBounceAnimation in the fragment, with the same named parameters target, startY and repeat, so the call site barely changes. It is an ObjectAnimator on translationY from -startY to 0, with a BounceInterpolator and a 1200 ms duration. When repeat is set, repeatCount is INFINITE. startY is an Int, because that is what dpToPx returns here, so I convert it to float for the animator.

One edge case is that an infinite animator keeps running until the view goes away. The doc comment states that intent. I should check that the guide view is hidden or the fragment torn down in a way that does not leak the animator. That probably needs a look at where voiceGuide is dismissed. Also, ScreenUtils.dpToPx presumably uses the application's display metrics rather than the fragment's context. That should give the same result on one screen.

Tests should pin down the outcomes. The listen screen opens from its route, and the seekbar's progress starts at the current volume with maxProgress equal to maxVolume. A finished broadcast advances the pager by one page, but not past the last one. A volume change reports its bucket under the content key. Other files are moving to the newer speech engines at the same time, so the listen tests exercise this fragment through the real activity route rather than in isolation.